Three text-layout helpers misbehave. After bidi reordering, the objects attached to characters no longer line up with their characters when the string contains explicit embedding controls (U+202A–U+202E). Replacing a substring with a longer string corrupts the text that follows it. A replacement that contains its own match, such as "-" becoming "--", may be matched again. And a flushed layout box does not extend to the bottom of a tall float placed on the right. Each character's object should follow it, replacements should sit exactly where their matches were, and boxes should enclose their floats on both sides.

In BidiString, removing the explicit embedding controls rebuilds the chars, types and levels arrays without those controls. The objects array is left alone, so every object after the first control is off by the number of controls before it. The fix is to compact objects in the same loop as the other arrays, or keep it null when no objects were given. I'll extend the reorder test to build the BidiString from a char array with one Integer per character, holding its index. The test then checks that the objects come out in the expected visual order, skipping the indices of the removed controls.

TextSubstitutions.replaceString writes the replacement characters first and only then shifts the tail with System.arraycopy. When the replacement (l0) is longer than the match (l1), that write overwrites tail characters before they have moved. So the tail shift has to come first. After a replacement the scan also resumes at the next index, inside the new text, so "-" to "--" matches again. Advancing i by l0-1 makes it continue just past the replacement. The test should work at a nonzero offset and go both ways: "a-b-c" grows to "a--b--c", then shrinks back. It checks the returned length against the prefix it leaves untouched.

In LayoutBox.flush, currentY is taken from the lowest of the bottoms on one side, probably the left given the test, and rightBottoms is never consulted. I'll add the same kind of loop over rightBottoms, starting from index 1 and keeping the smaller value, since in this code a lower bottom appears as a smaller number. The test places a 100-high and a 20-high float in a 200-wide box, once on each side, flushes, and expects a height of 100 either way.